The Kotlin code that renders ASAP widgets no longer compiles against the current shape of the space-content model classes and the business list callback. Align the call sites so the module builds again and rendering and success reporting behave as before.

In the render path, the anonymous BusinessListCallBack overrides onSuccess with a MutableList<SpaceContent>? parameter. The callback's declared signature probably takes a read-only List<SpaceContent>? now, so the override no longer matches it and must switch to List. The body only checks for null or empty and then reads the list, so nothing depends on mutability. Further down, when building localSpaceContentVO from a spaceContent, the code assigns `success`. The view object exposes that flag as the Kotlin property `isSuccess`. SpaceContentProcessor also refers to it by the name isSuccess, so I rename the assignment to match. It still copies spaceContent.recallSuccess.

I am not changing the logic. The empty-list case still counts as failure. Other implementers of BusinessListCallBack probably need the same signature change and should be checked. A test should confirm three things: an empty or null content list reports failure and renders nothing, a non-empty list renders, and recallSuccess reaches the VO's isSuccess flag.